Screens that change an order notify the rest of the app by posting a batch of refresh events, but they do not all use the same event bus. This adapter posts through `EventDispatcher`. Other screens post through `EventBus.c().l` or `EventHub.getInstance()`. Subscribers registered on the greenrobot EventBus can miss events sent through a different entry point. As a result, lists, badges and order states may not refresh after an assignment.

Every notifying screen, including this assignment adapter, should post to the greenrobot default bus. Any registered subscriber should then receive these events wherever they were sent from.

After an assignment succeeds, `AssignListAdapter` builds an empty `LinkedTreeMap` and an empty string list. It then posts fourteen events through `EventDispatcher.getDefault().post(...)`. Each event carries `AssignListAdapter.class` and `true`. Most carry an empty string. `OrderRefreshEvent` carries the map, `OrderPagingEvent` carries the list and 0, and `RefreshEvent3` carries only the source and the flag. Finally it schedules `finishRunnable` one second later. Thirteen of these events match what the other order screens broadcast, but the object that delivers them is different in each place.

The cause is that the project reaches its event bus through several names. This file uses `EventDispatcher.getDefault()`. `ApplyPutUpActivity` uses a local `EventBus` with single-letter methods `c()` and `l()`. `CancelOrderActivity` and `MainAppraiActivity` use `EventHub.getInstance()`. I can't tell from this file whether `EventDispatcher` forwards to the same greenrobot instance that subscribers register on. Scattered names like these are probably how deliveries get lost. The other screens are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, so I am moving this adapter there too.

I could keep `EventDispatcher` and make it delegate to greenrobot, or route all fourteen posts through one small helper in this class. Either would keep the indirection that caused the confusion and leave this file different from its siblings. Calling the library directly is simpler, and it matches the sibling screens, which post thirteen of these events with the same arguments apart from the source class. I am also keeping each post exactly as it is: same event types, same order, same arguments, and the same one-second delay before `finishRunnable` runs.

There are a few things to watch. With the greenrobot bus, posts are synchronous by default unless subscribers declare a thread mode. Subscribers therefore still run before the delayed finish is scheduled, as long as they are registered on the default instance. Any subscriber that registered on `EventDispatcher` through some other path needs a look. If `EventDispatcher` is imported in this file, that import should go once nothing here uses it. Once every caller has moved, the wrapper classes themselves may be removable. The greenrobot library has to be a dependency of the module; that still needs checking.

A test should confirm that a subscriber registered on `EventBus.getDefault()` receives every one of the fourteen events when an assignment succeeds. It should check the source class `AssignListAdapter.class` and the flag `true`. It should check the empty map on `OrderRefreshEvent` and the empty list and 0 on `OrderPagingEvent`. It should also check that `finishRunnable` is posted with a 1000 ms delay after those events.